After watching videos from the user video grid and scrolling further in the player, returning brings back the longer list. The next load, though, shows an older cached copy before appending a page, so those extra videos vanish or get out of step. The returned list should persist across later loads.

Today, when the watch activity finishes with RESULT_OK and isShow set, UserVideoFragment clears dataList, fills it from the "arraylist" extra, takes pageCount from the result and notifies the adapter. The Paper book for userId under "show_user_video" is left untouched. I expect the next load first shows that cached list and then appends a page fetched with the adopted pageCount. That cache still holds the shorter list from before the player, so the grid probably loses the videos loaded in the player, and the next page no longer follows on from what is shown. I still need to look at the load path to confirm this.

The fix is to write dataList to the same key right after adopting the returned list and page. Clearing or re-fetching the cache would throw away what the user already loaded. The other fragments that follow this pattern (the like, top-likes and top lists) need the same write under their own keys. A test should return an extended list with isShow and check that the cache then holds it, and that a result without isShow leaves the cache as it was.